In the pair-scoring methods (preparePairCount, preparePairIdfP, preparePairIdfMult, preparePairY) the local that holds the current row's lemm_id value is called currentLemmNum. That name is misleading. In the same code, LemmNum1 and LemmNum2 are positions inside the query, and they are obtained by passing that very value to getLemmPos. So one variable is named like a position but holds a database id. This makes the loops hard to read and invites mix-ups when the logic is edited. The variable should be named for what it holds, and scoring behaviour must not change.

Each of the four pair methods walks a result set sorted by document and position. It keeps a "current" row in three locals: currentDocNum, currentLemmNum and currentPos. These are loaded from the doc_num, lemm_id and pos columns every time the cursor is re-anchored with rs.absolute(currentRowId). When the next row is close enough and its lemm_id differs from the current one, the code maps both ids to query positions. It does this by calling queries[queryNum].getLemmPos(...) and storing the results in LemmNum1 and LemmNum2, which then index foundedPairs and queries[queryNum].lemms.

The trouble is the naming, not the arithmetic. "LemmNum" is used for two different things. In LemmNum1 and LemmNum2 it means an index into the query. In currentLemmNum it means the raw lemm_id from the table. The clearest example is getLemmPos(currentLemmNum), where a thing called a "num" is turned into a "pos" that is also called a "num". Anyone reading it could easily take currentLemmNum for an already-mapped query index. They might then use it directly as an array index, or compare it against LemmNum1, and get wrong pair counts with no error at all.

I'll rename only the local, to currentLemmId, so that it matches the column it is read from. I'm leaving LemmNum1 and LemmNum2 alone. They really are positions, and renaming them as well would widen the change without helping the confusion I'm fixing. I also considered pulling the repeated "reload current row" block into a helper, since it appears several times in each method. That would be a behavioural refactor of cursor handling, though, and mixing it with a pure rename would make the rename harder to review. The methods are near-copies of each other, so I'll apply the same rename in all four to keep them easy to compare side by side.

The variable is declared on the first line of each method. It is assigned in the new-document branch, in the advance-past-distance branches, and in the branch after a pair is recorded. It is read in the inequality check against rs.getInt("lemm_id") and as the argument to getLemmPos. Every one of those places needs the new name. Missing any single one would be a compile error, because the old name would no longer exist. So the compiler will catch incomplete edits within these methods. Other methods in the file should be checked for their own currentLemmNum locals; if any exist, they are separate declarations and can stay as they are or be renamed later for consistency.

There are no edge cases in behaviour. Types, initial values (0), and every comparison and assignment keep exactly the same form. The rules that a lemma never pairs with itself, and that the pair matrix is set rather than summed once per document, depend on the same expressions as before. Nothing outside the class can see a local variable, so no callers need changes.

Tests would check that behaviour is unchanged rather than anything new. For a fixed small index and query, the weights arrays produced by preparePairCount, preparePairIdfP, preparePairIdfMult and preparePairY should be identical before and after the rename. Useful fixtures are a document in which the same lemma repeats at nearby positions, to check that no self-pair is produced, and a document in which the same pair appears twice. If such fixtures already exist, running them unchanged is enough.